The screen content lambda builds its playback column with helpers whose names say nothing about what they do. R.b_2.w is passed as the horizontal alignment, R.a_2.d turns the modifier into a node modifier, and j.o_2.B writes the composite key hash. Anyone reading or changing this layout has to guess what each one means. The same calls should read in terms of Compose's own vocabulary: start alignment, modifier materialization and the key-hash update. The composed layout must not change, so the code is easier to maintain and review.

Right now the column under the playback screen gets its measure policy from ColumnKt.columnMeasurePolicy. It passes a SpacedAligned(12) arrangement and R.b_2.w, and R.b_2.w sits where a horizontal alignment goes. The modifier is materialized through R.a_2.d(composer2, modifierCompanion). The key hash is written through j.o_2.B, and only when the composer is inserting or the remembered value differs from compositeKeyHash. None of these names tells a reader what it does. The call positions make clear that they are an alignment, a modifier materialization and a key-hash setter.

I want to replace them with Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier and tv.Updater.setCompositeKeyHash. The arguments and their order stay the same, and so does the insert-or-mismatch guard around the hash write. I will use the public Compose entry points rather than putting comments beside the unclear names. Comments would drift, and the same pattern repeats across other layout lambdas (the catalog browser, the content row renderer, the TV screen lambda). Those get the same treatment so the whole codebase reads consistently. I still need to confirm that R.b_2.w really is the start alignment and not another horizontal value. I also need to check that tv.Updater.setCompositeKeyHash takes the same four arguments that j.o_2.B does.

The imports for Alignment and ComposedModifierKt have to be added. A test should pin down that the column still lays its children out at start alignment with 12 spacing. It should also check that the composite key hash is still written only when inserting or on a mismatch, so the recomposition behaviour stays the same.